The list adapter and click-listener classes name their callback parameters p1, p2, p3. Reading getRowView means remembering that p2 is the recycled view and that p3.height is the row index. This makes the binding code hard to follow and easy to get wrong. Rename the parameters so that each one says what it holds. Behaviour must stay exactly the same.

In ShopListAdapter, the WListDataSource callbacks take opaque parameters. getSectionCount and getRowCount receive the adapter as p1, and getRowCount also receives the section as p2. getSectionView and getRowView receive the WListView, the view to reuse and either a section index or a Size. In getRowView, p2 decides whether to inflate cell_list_store_item or pull the ListItemViews holder from the tag. p3.height picks the entry in fragment.shopList. I'll rename these to adapter, section, listView, convertView and indexPath, following the usual Android convertView idiom and the idea of an index path whose height is the row.

This is a pure rename. The interface contract stays the same, and so do the null check on convertView, the trim once adViews reaches 20, and the shopList lookup. I'm not converting Size into a dedicated row type. That would ripple through the WListView library, which is more than readability needs. The same names should apply across the sibling data sources and listeners so the codebase stays consistent: BenefitGridSource, ShopItemClickListener, and the onClick(View) handlers. Comments that mention p2.height need updating too. No test should change outcome. The existing list rendering and row taps should behave the same, and a compile is the main check that every reference was renamed.